When an item is bound in the traceability video thumbnail list, the thumbnail image view is looked up twice: once to tag it with the item's url and again in the video branch. It should be looked up once and that same reference used throughout, keeping behaviour unchanged.

Right now the bind method calls holder._$_findCachedViewById(R.id.traceabilityItem2Img) to set the url tag. Then, only when the url ends in ".mp4", it calls the same lookup again to get the view that the background frame read later writes into. Both calls return the same view, so the second lookup is redundant. It also hides the fact that the tag check guarding against stale frames and the view being updated must be one and the same.

I will declare thumb before the tag is set and use it for the tag and in the video path, so the second lookup goes away. The lambda that captures thumb still sees a variable that is assigned once and never reassigned, so the capture stays valid. I still need to check that the non-video branch does not declare its own thumb, which would now clash, and whether it repeats the lookup and could reuse the variable. A test should confirm that binding any url still tags the view, and that a frame read for a video url is applied only while the view's tag still holds that url.